The map helpers hand out an internal empty-map singleton through raw casts instead of the standard Kotlin empty map, so empty results can differ from the shared instance elsewhere. Empty results should come from the standard library. A clearer-named entry point for the capacity calculation is also wanted.

Right now, when the input is empty, both the branch that builds a map from the given entries and the size-0 case of mapOfList return `(Map)EmptyMap.INSTANCE`, a raw cast of an internal singleton. I want both to return `MapsKt.emptyMap()`. That way callers get the standard library's shared empty map, and these helpers stop depending on an internal type. For that I need to import `kotlin.collections.MapsKt`. The size-1 and larger branches keep their current behaviour. What still needs a look is whether any other code in the project compares results against `EmptyMap.INSTANCE` by identity. Those places should probably move to the same source.

I'm also adding `capacityFor(int)`, which just delegates to `mapCapacity`. That gives the same calculation a name that reads better at call sites, and the documented rules stay in one place instead of being duplicated. Tests should check that an empty list passed to mapOfList gives an empty map equal to `MapsKt.emptyMap()`. They should also check that `capacityFor` matches `mapCapacity` at the documented points: 6 gives 9, sizes 0–2 give size+1, and from 2^30 up the result is Integer.MAX_VALUE.